When `addMultipleEntries` is called on the cache, it fails to update the cached directory listings that belong under the given path. It matches keys against the new entry's name instead of the path, so existing listings go stale. Matching entries under the path should gain the new entry.

Today the loop in addMultipleEntries keeps an entry only if its key is at least as long as newEntry and begins with newEntry. On Unix that check uses startsWith, and on other systems it uses a case-insensitive regionMatches. The second half of the condition, by contrast, is written in terms of path: either the key is exactly path's length, or it has no slash after position path.length()+1. The comment says the same thing. The prefix test is supposed to be about path, and using newEntry is a slip. Because of it, the cached Vectors of Strings that should gain the new name are probably never found.

The fix is to swap newEntry for path in the length check, in regionMatches, and in startsWith. The platform split and the slash test stay as they are. A test should add an entry under a cached directory, on both case modes, and check that the directory's listing now holds the new name. It should also check that a key nested more than one level deeper is left alone, and a key with a different prefix as well.